The helper that ties a MagicIndicator to a ViewPager is called MagicIndicatorHelper, which describes the widget rather than the thing it binds to. Callers such as the home feed adapter should use it as ViewPagerHelper.bind instead, with the indicators behaving exactly as before.

In HomeFragmentAdapter, the room section builds a CommonNavigator with one LineIndicatorAdapter entry per room. It sets that navigator on mi_indicator and then calls MagicIndicatorHelper.bind(mi_indicator, vp_rooms), so the indicator follows swipes on vp_rooms. The binding works. Only the name is off: the helper is about syncing with a ViewPager, and ViewPagerHelper says that more plainly. The helper class is probably being renamed alongside this, and that still needs a look. Once it is, the old import no longer resolves, so this file has to switch both its import and its call.

I could keep a thin MagicIndicatorHelper that forwards to the new class, but that leaves two names for one thing. The same import-and-call swap is needed in ContactListFragment, KTVFragment, MessageFragment2, WalletActivity, KtvRoomListActivity, RoomCategoryFragment, DecorationSendActivity and WithdrawBillsActivity. I should search for any remaining references. The arguments and the call order after setNavigator stay the same. The checks that matter are a clean build and the room indicator still tracking page changes.